SelectionActionHandler no longer matches the selection API the log model now exposes. It still calls getCount on the file selection, getSelectedItem on the directory selection and getPath on the tracked item. Other actions have already moved to the newer accessors. This handler needs to use the same ones, so the project builds again and selection detection and directory-scoped refresh keep working as before.

The handler does two things today. First, it treats the model as having a selection when the file selection's getCount is above zero or when the directory selection's getSelectedItem is non-null. Second, while on the SWT thread, it looks up the selected directory. If exactly one local change exists, it casts that change to RepositoryRefresher and refreshes with a single PathState built from the directory's getPath at Detail.FULL, then returns early. The selection accessors have been renamed in line with SyncAction, which now calls getSingleChange on the directory selection. The file selection's count becomes getSize, and a tracked item's path is now read through getId.

I only swap the accessors and leave the logic alone. The null check on the directory, the items.size() == 1 guard, the cast and the early return all stay the same. I could add a compatibility shim on the model, but that would split callers across two naming schemes, so I won't. It still needs checking whether getId returns the same path value that PathState expects, because a mismatch would quietly scope the refresh wrongly. A test should cover three things: isEnabled-style detection with only files selected and with only a directory selected, and that a directory selection with one local change triggers exactly one refresh for that directory's id.